In the tournament list, recycled item views report ad-attach events for the wrong entries. Each bind gives the view another listener on top of the old ones. A reused view can therefore record the realPosition of entities it no longer shows. Each view should report only the entity it currently displays, so that attach tracking stays accurate.

When the adapter binds an item, it builds a new AdsItemDttachListener. That listener records the entity's realPosition once, guarded by a flag on the entity and skipping negative positions. The adapter then calls addAdsItemDttachListener on the view if it is an AdsRelativeLayout, AdsLinearLayout or AdsFrameLayout. Because the list recycles views, the same view is bound many times, and "add" appends each time. Old listeners stay attached and hold references to earlier entities. When the view stays attached for over a minute, every stale listener fires and records positions for items that are not on screen.

I want replace semantics, so I'm switching these calls to a setAdsItemDttachListener on each of the three layout classes. Those classes are other files that need the new setter, probably holding a single listener field. Clearing listeners on unbind would be the alternative, since the adapter already implements AbsListView.RecyclerListener, but overwriting on bind is simpler. I should check whether any other caller still relies on multiple listeners. A test should bind the same view to two entities, trigger the attach callback, and confirm that only the second entity's realPosition is recorded.